AlarmReporter is meant to do one thing: send alarms through the worker. Today it also implements an unrelated generic provider interface that returns an Int from some outside source, and it holds two marker constants that have nothing to do with alarms. Strip the object back to its alarm-reporting role so it is easier to read and depends on less.

Today AlarmReporter implements a1_2<Int>. Its override of a() returns da_2.e.a().c().toInt(), and it declares two r_2 values named REMOVED_TASK and CLOSED_EMPTY. None of this touches the alarm logic. The BASE64_ALPHABET table and the sending code, with its exception caught and logged through Logger2, work on their own. The names a1_2, da_2 and r_2 don't say what they are for, and they drag imports from m4, oe and app.service into a file whose job is to schedule SendAlarmWorker requests. I'll drop the interface, the override, both fields and the three imports, and leave the alarm methods exactly as they are.

The risk is callers outside this file. Anything that uses AlarmReporter as an a1_2<Int>, or reads AlarmReporter.removedTask or closedEmpty, will stop compiling, so I still need to check whether those are used somewhere. I'll remove them, not move them, because they have no link to alarms. A compile of the whole project is the real check. A test only needs to confirm that sending a renewal alarm still enqueues a request and that a failure is still logged instead of thrown.